The branch-creation and branch-update use cases now expose their inputs as plain Kotlin properties instead of Java-style setter methods, and the presenters that configure them no longer build. The OTP flow presenter, the create-branch and update-branch presenters, and the home presenter all still call the old setters, and the field injector writes to presenter fields under names that no longer match. Every call site needs to configure these tasks through the new style so the project compiles and branch creation, OTP sending and profile updates keep working as before.

In DaldeDorOtpPresenter, createBranch, sendCreateBranchOtp, sendUpdateBranchOtp and confirmBranchUpdate each prime a task with setter calls (setShopName, setChainId, setOtp, setMobileNumber, setShopId, setChainShop) and then subscribe. Since the tasks now use property-style inputs, I switch each call to a property assignment. The subscribe calls and subscriber bodies stay as they are; only how the inputs are handed over changes.

The one place that needs care is createBranch. Its address parameter is an Address and its location parameter is a ShopOwner, yet today address goes to setBranchOwner and location goes to setShopLocation, so the setter names do not match the argument types. With properties, I assign address to shopLocation and location to branchOwner, so each value lands in the property whose name fits its type. The compiler probably enforces this against the property types. I still need to check what the old setters actually stored, to confirm the request the server receives does not change. CreateBranchPresenter passes its Address the same way, into shopLocation.

The same conversion is needed elsewhere. CreateBranchPresenter, UpdateBranchProfilePresenter (including the empty OTP on profile update) and DaldeDorHomePresenter (shopId and language) all switch to assignments. StoreFieldInjector must write into the presenter fields createBranchTask, prepareCreateBranchTask, prepareUpdateBranchProfileTask and updateBranchProfileTask instead of the old names, and its doc comment should name the new field. A test should build createBranch with a known Address and ShopOwner and check that the task carries each in the expected property, along with the shop name, chain id and OTP. It should also check that confirmBranchUpdate forwards the OTP it is given.